The view binding classes, the my info binding among them, look up child views through an unclear helper, a_2.a from package x5. It reads poorly and ties the bindings to an opaque utility. The lookups should use the standard view binding library call, with the same null-check behaviour as now.

Right now MyInfoBinding.bind finds the collapsing_toolbar include root and the recycler_view through a_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. Inside the include, AppBarBinding.bind reports missing views with its own message. The helper's name says nothing about what it does, and I probably mean to drop it across the project. androidx.viewbinding.ViewBindings.findChildViewById is the library equivalent with the same (root, id) signature. I am assuming it has the same null-on-miss contract, and I want to confirm that before relying on it. So the call sites change and the null checks and cast structure stay as they are.

The same swap is needed in the other bindings: checkout, checkout select address, saved cart detail, customer service email, product detail and stores overview. Some of those use fully qualified x5.a_2.a without an import. Once nothing references x5.a_2, I need to check whether it can be deleted. A test should confirm that bind succeeds on a full layout and still throws naming the missing id when a view is absent.